When a user records common-use entries and the submitted list contains the same business id more than once, each repeat is saved as its own row. One user ends up with duplicate common-use records for a single business item. The fix should make each business id in one submission produce at most one new row. Entries already on record should still be updated as they are today.

The save path in CommonUseServiceImpl splits incoming DTOs between rows to update, for business ids that already exist, and DTOs to insert. The comment above the removal of existing ids from addBusinessId says repeated new ids stay in the list, and the insert loop over insertCommonUseDtoList turns every DTO into a CommonUse row. So if a business id shows up twice among the new ones, two rows go in. The related first-use path, where the existing list is empty and every DTO is inserted, has the same behaviour. Deduplicating the id list alone does not help, because the loop walks the DTOs, not the ids.

I plan to keep a set of business ids already handled inside the insert loop and skip any DTO whose id is already in it. Both paths feed this single loop, so one guard covers both. The first DTO for an id wins, and later repeats are dropped. A DTO with a null businessId is probably also collapsed, to a single entry. The misleading comment needs updating, and the sibling implementation needs the same guard. A test should submit two DTOs with one new id, and also two on first use, and assert that only one row is inserted.